Other parts of the app (listeners and helpers) need ThemeActivity to expose two things. The first is a launcher that opens the theme preview and rebuilds the theme list when it returns RESULT_OK. The second is an entry point for the back arrow that leaves the screen the way the back key does. Without these, the wiring for the preview result and the back arrow cannot reach the activity.

Today ThemeActivity registers resultLauncher in onCreate with a ThemeResultCallback of kind 1. It has to be registered there because result launchers must exist before the activity reaches STARTED. The back arrow, ivBack, gets a ClickDispatcher of kind 18. Code elsewhere probably refers to the preview launcher and to a back handler by more descriptive names, and those members do not exist yet. I won't register a second launcher: a new registration would need its own callback and would duplicate the rebuild. Instead, themeAppliedResultLauncher gets assigned resultLauncher right after registration, so both names share one launcher and one callback. PreviewActivity does the same thing with premiumResultLauncher.

For the back arrow I add onBackClicked, which calls setupUi. This mirrors onCloseClicked in ViewBackupedContactsActivity, where any call to setupUi ends the activity. I still need to check that ThemeActivity's setupUi really finishes the screen here as well. A test should confirm that themeAppliedResultLauncher is the same object as resultLauncher after onCreate, and that onBackClicked closes the activity.